The home screen's view holder has fallen behind the helpers it depends on, and the module no longer builds. It still calls the separate icon and carousel image presets, the person-specific registration screen, the old marquee calls that pass a list, and the old image-viewer entry point. These have been consolidated or reworked across the project. The home screen should build and behave as before. The registration button should open the general registration screen, and both notice tickers should show their data. Tapping a carousel image should still open the viewer at that image.

Right now `HomeViewHolder2` does four things through helpers that have changed. It loads icons with `ImageOptions.iconOptions()` and carousel pages with `ImageOptions.carouselOptions()`. When the user is logged in, the registration entry opens `RuzhuPersonActicity.start2`; otherwise it calls `enterMain`. `showNotices` calls `setNotices` and then `startWithList`, while `showFwsNotices` only calls `startWithList`. A carousel tap calls `Navigator.showImages` with the full path list and the tapped index as a string. Elsewhere in the project the list adapters now load with `ImageOptions.defaultOptions()`. There is also a new two-row `MarqueeViewFWS` that holds its items and drives its loop from a runnable, so this class must follow the same conventions.

I could keep the old preset names alive as thin aliases in `ImageOptions`, and do the same for the old `Navigator` method. That would leave two names for one thing, and the other callers are already moving to the single default preset. So I will point this class at `defaultOptions()` for both icons and carousel pages. I will also switch the viewer call to `Navigator.openImagePreview`, keeping the same `ListSetEntity(paths, null)` and `"" + index` arguments so the viewer still opens at the tapped page. The registration entry moves to `RuzhuActicity.start2`, and the logged-out branch stays unchanged.

For both tickers I will set the data first and then call `start()`, so each marquee owns its list rather than receiving it through the start call. This has two edge cases. If the list is empty, the new FWS marquee shows a "没有数据!" toast and stops its loop. `fwsMarquee` is probably that view, so an empty server response would now surface a toast. Also, if `showFwsNotices` runs twice, a second `start()` may post the runnable again and run two loops side by side. That depends on how `start()` guards itself and still needs a look. Icons and carousel images will now share one placeholder and failure look, which may change how they appear while loading.

A test should check that the module compiles, and that a logged-in tap on the registration entry launches `RuzhuActicity`. It should check that tapping the third carousel page opens the preview with index "2" and the full path list. Finally, both tickers should become visible and cycle through the supplied notices.